The IUPAC name reader tests do not check benzene parents that are numbered from their own group: substituted benzoic acid, its esters, substituted aniline and toluene. These names are common, so we want test cases that lock in correct parses, such as 4-chlorobenzoic acid and methyl benzoate.

The test table in IUPACNameReaderTest pairs each name with an expected SMILES. It already covers annulenes, fused heterocycles, morpholine and indicated hydrogen. It has no case where a retained benzene parent (benzoic acid, aniline, toluene) fixes position 1 at its own group, so locants like 4- or 3- count from there. An ester written as two words, "methyl benzoate", is also untested. These are among the names users enter most often, and a wrong ring numbering would quietly give the wrong isomer. Whether the reader handles them today still needs a look; either way the cases should be pinned down.

I am only adding entries in the existing "name|smiles" format next to the ring-system cases, under a short comment. The cases are 4-chlorobenzoic acid, methyl benzoate, 4-chloroaniline and 3-nitrotoluene. Between them they check para and meta placement from the parent group, the two-word ester form, and a charged nitro group, so the expected SMILES must show the right substitution pattern.